After a font change is applied, the home screen should rebuild itself or restart. Right now the rebuild request is sent somewhere the running home screen no longer listens, so nothing happens. The app-restart path also needs an immutable PendingIntent, which newer Android versions require.

FontManager asks for a home rebuild by emitting RestartAction.RECREATE_HOME_ACTIVITY on fontHost.events. It does this inside dialogHost.launch, both when the font install succeeds and on the path that calls updateFontSet. HomeTransition now collects host.appComponent.actions and matches on RECREATE_HOME_ACTIVITY, so anything emitted on fontHost.events never reaches it. The fix is to emit on dialogHost.actions, which is probably the AppComponent's MutableSharedFlow. LookSettingsScreen makes the same move off its channel. Keeping a separate fontHost flow and bridging it would just be another channel to keep in sync. One thing to remember: a MutableSharedFlow with no replay drops an emit when nothing is collecting, so the rebuild only works while HomeActivity is alive.

The restart branch builds its PendingIntent with only FLAG_CANCEL_CURRENT. I'll add FLAG_IMMUTABLE, as RestartAppTask does, because recent targets reject a PendingIntent that states no mutability. Tests should pin down that a successful font change emits RECREATE_HOME_ACTIVITY on actions and that the PendingIntent flags include FLAG_IMMUTABLE.